Two bugs on the profile edit screen. First, if I pick "take photo" for my avatar and the app's process is killed while the camera is open, the returned shot is not cropped, because the screen is rebuilt without knowing where the photo was saved. The crop should still start on the file the camera wrote. Second, the age shown from a birth date is sometimes off by one. In leap years, or around the birthday itself, day-of-year gives the wrong result. Age should change exactly on the birthday's month and day.

Today mPicFilePath is set in the photo dialog's click handler from LoadSysSoft.getPicFilePath() just before the camera launches, and onActivityResult for request code 2 reads it to build the crop. That field lives only in the activity instance. If the system destroys the activity while the camera is in front and later recreates it, onCreate only restores mPersonData from the intent, so mPicFilePath is null when the result arrives. I'll save it in onSaveInstanceState and read it back from savedInstanceState in onCreate, before initView. Saving it to preferences or a static would also survive, but the saved-state bundle is tied to exactly this recreation, so it is the natural place. putString takes a null path fine when no photo was started. I'll also update the comment on the field assignment.

The age calculation subtracts a year when now's DAY_OF_YEAR is below born's. Day-of-year shifts by one after February in leap years. So someone born 1 March in a non-leap year has day 60, and on 1 March of a leap year today is day 61, which is still right. But the reverse case, born on a late date in a leap year, counts the birthday a day late. I'll compare MONTH first, then DAY_OF_MONTH when the months are equal, and reword the example in the comment to use dates. A birthday today counts as already reached, as before. A 29 February birth in a non-leap year is probably treated as reached on 1 March. That is acceptable.

A test should open the profile, tap 拍照, save the state, build a fresh ModifyInfoActivity from that bundle, deliver request code 2, and check that a CROP intent starts with data pointing to the camera's EXTRA_OUTPUT path.